The coupon screen's view model no longer compiles against the current coupon display model. The call sites that build targeted and reward coupon displays still pass argument names the model no longer accepts: the QR payload, the formatted expiry string and the generated QR bitmap. The coupon list should build again with the same content as today. Each coupon should show its name, description, expiry text, background and QR image exactly as before. Reward coupons should still have an empty QR payload, and ordering by expiry should be unchanged.

Right now the CouponViewModel builds CouponDisplay.TargetedCouponDisplay and CouponDisplay.RewardCouponDisplay with named arguments couponData, expiryDate and qrCodeBitmap. The display types now take couponQRCodeData, expiryDateStr and couponQr. Nearby code is being moved to renamed models in the same way. RewardCoupon now exposes spinHistoryId, description and expiredDate. UserLoyaltyDisplay and UserDetail fields are renamed too, and some data store and event bus access moves from properties to functions. This file already reads rewardCoupon.spinHistoryId and expiredDate, so the coupon side mostly needs the argument renames.

The fix is only a rename at the call sites. I keep every computed value the same. The QR payload still comes from CouponUtils.generateCouponQRCodeData, and the bitmap is still generated from that payload. A date that is not AbacusDate.DateSet still gives an empty expiry string. couponOrder is still the expiry time in seconds when a date is set. Reward coupons still pass an empty string for the QR payload. I could add aliases or secondary constructors on the display classes to keep the old names working. That would leave two vocabularies in use at once, and the rest of the codebase is moving to the new names, so I'm not doing it. The KDoc on rewardCouponToCouponDisplay names the field, so I update it to say couponQRCodeData.

Any other code that reads these display fields, such as adapters, composables or the filter that compares ids against appliedRewardCouponID, probably needs the same renames; I still need to check. A test should build both display kinds from fixed inputs and check several things: the QR payload matches the utility output for targeted coupons and is empty for reward coupons, the expiry string is empty when no date is set, and couponOrder matches the date in seconds.